The node-picker screens hand their result back with a bare literal result code 3 and check the Android version against a raw 33. Replace these magic numbers with named values shared with the caller, so the contract between the screens and the account fragment stays in sync and is readable.

ChangeNodeTzActivity ends its auto-select path by calling setResult(3, intent) with the select_node_name and vpn_is_runing extras. The 3 has to match whatever the receiving fragment checks, and NodeGroupActivity repeats the same literal. If one side changes and the other does not, node selection silently stops being applied. I will use NewAccFragment.CHECK_NODE_RESULT_CODE in both activities, since the fragment is the consumer and should own the code. NodeGroupActivity needs an import for it. ChangeNodeTzActivity's imports still need checking; it probably needs one too. I still need to confirm that the fragment's result handler compares against the same constant and not another literal.

The receiver registration compares SDK_INT against 33, and I will use Build.VERSION_CODES.TIRAMISU instead. Behaviour does not change: RECEIVER_NOT_EXPORTED on newer releases, plain registerReceiver otherwise. A test should pin that choosing "自动选择" still delivers the same result code and extras to the fragment.